Several methods in the car-source release screen and its host activity have names that say nothing true about what they do. Examples are a throttled validity picker called "addContentView", a tab switch called "onLoginComplete", and a title setter called "inflateContent". Rename them so the names match the behaviour and readers stop being misled. Behaviour must not change.

Today, the fragment's showSelectValidity calls a private addContentView. Its doc comment says it shows the city picker, but its body is a 300 ms click throttle that opens the validity picker. After publishing, the fragment runs clearForm and then calls FootTransportActivity.onLoginComplete. That method has nothing to do with login. It sets currentPage to 1 and moves to the published car sources tab. In the activity's page listener, inflateContent only sets the title per index. The listener also has a field named `one` that holds the slot width, and a parameter named arg0 for the scroll state. I will rename these to showValidityPickerThrottled, showPublishedCarSources, updateTitle, slotWidth and state.

This is a pure rename. Every call site in both files has to move together, and so does the adapter comment that refers to the title method. There may be other callers of onLoginComplete elsewhere in the project, and those still need a look. The stale "城市选择" doc comment probably deserves fixing too. For tests, it is enough that the build succeeds and the tab, title and throttling behave exactly as before.